The channel and telecast item classes now expose their owning category through a field called `category` rather than `parent`. The telecast hotfix helpers still read the old field, so they no longer compile. They need to follow the rename so that telecast updates keep reaching the right channel.

Both `updateChannelItem` and `updateTelecastItem` look up a `Channel` by index in the item's owning list, `item.parent.channels.get(index)`, and pass it to `OkDiyp.getDiyp().updateTelecast` together with the view holder and index. The field on `ChannelItem` and `TelecastItem` is probably being renamed from `parent` to `category` in the model classes, so these reads break. The fix is to point both lookups at `item.category.channels`. I keep the existing behaviour and do not add bounds handling, because the doc comment states the contract that an out-of-range index makes `get()` throw before the update is forwarded. I am updating that comment to name the new field.

Anything else that still refers to `.parent` on these item types needs checking across the project. Probably other helpers or adapters do. A test should check that a valid index forwards exactly `category.channels.get(index)` to `updateTelecast`, and that an out-of-range index throws without calling it.